Every test that opens the Unity activity has to build and pass a PlayStoreBilling from the Robolectric application just to launch it. That repeats the same setup in many test classes. Launching should need no arguments, so tests only state what they actually exercise.

Right now Start.launch takes a PlayStoreBilling. StartTest, GooglePlayPurchaseTest and NaverPurchaseTest each construct one inline from RuntimeEnvironment.getApplication(). PlayGamesTest and GcmTest wrap the same call in a private launch() helper. None of these tests uses a different billing object; they all pass the identical default. The parameter is noise that every caller copies. It also drags the PlayStoreBilling and RuntimeEnvironment imports into each file. I want Start.launch() to take no arguments and build the default billing itself, or get it however the activity normally does. That part is in another file and still needs a careful look, to confirm the activity ends up with the same billing it had before.

If launch() takes no arguments, the per-class helpers become pointless. I can inline Start.launch().get() at each call site and delete the helpers and the unused imports. I considered keeping an overload that still accepts a billing object. Nothing here calls it, so I drop it. The existing tests themselves pin the behaviour. StartTest still has to show the UnityPlayer in the content view and forward the activity's events. The Google Play purchase tests still have to reach the Play billing flow, which confirms the default billing is still wired in.